Boats loaded from the map's object list do not expose their owner's id the way other entities do, and their height on the water is not recorded. Each boat should keep its owner's id and stay at its water line, so boats can be told apart and sit level.

Today the Boat constructor stores fromId in a boat-only field, targetId, and loadTargetInfo looks the owner up through Player.findById with it. Anything that asks an entity for its id finds nothing useful on a boat. The boats test wants own.id to be 7 and other.id to be 900 after two boats are loaded for owners 7 and 900. So I move the owner into the inherited id field, stop setting targetId, and have loadTargetInfo use id. That keeps a single source of identity and avoids a parallel field that could drift from id.

The boat also has to hold its height. I store the spawn y in spawnValue, which is probably what snapToWaterLevel reads through handleLoadObjectList. That needs a look to confirm. A test should then pin that after 60 updateState frames both boats still have y equal to 240, and that the own boat's x is 342.